The navigation view in the map SDK still calls the navi conversion helpers and the independent route utility the old, Java-style way: through a static utility holder and explicit getter methods. Those helpers are moving to idiomatic Kotlin, and once they do, this view no longer compiles. The view has to keep working with the same behaviour as today: view options round-trip (null clears them), cached path groups and route info are looked up by request uid (null if absent), and the camera fits the given points. This unblocks the wider Kotlin migration of the navigation module.

MBAMapNaviView depends on two helpers. It reaches into NaviTransformUtil as an object for three conversions. getViewOptions turns the SDK's viewOptions into an MBAMapNaviViewOptions. setViewOptions goes the other way. The bounds code turns each point into a LatLng for LatLngBounds.Builder. It also reads the independent-route caches through IndepCalculateRouteUtil.getBridgePathGroupMap() and getBrideRouteInfoModelMap(). The conversions in the transform.navi package are becoming top-level extension functions. The route utility is exposing its maps as Kotlin properties. Other callers, such as the navi manager and the navigation bridge, are getting the same treatment. So this file has to follow, or it stops compiling.

The simplest thing is to import the extensions directly: toMBAMapNaviViewOptions, toAMapNaviViewOptions and toLatLng. Each call becomes a receiver call. I could have kept a thin NaviTransformUtil wrapper that delegates to the extensions, which would leave this file untouched. But that keeps two ways to call the same conversion and defeats the point of the migration. For the route utility I switch to property access, bridgePathGroupMap and brideRouteInfoModelMap. The second name's spelling is unclear, but it has to match the property exactly, so I leave it as is.

Behaviour must not drift. In setViewOptions, the comment says null options set the SDK view options to null rather than leaving them unchanged. The safe-call let keeps that, because a null input skips the conversion and assigns null. getViewOptions still returns null when the SDK reports no view options, since the conversion only runs inside the non-null branch. The two lookups still index a map, so a uid that isn't present still yields null. In the bounds loop, the conversion is the same function reached through a receiver, so the builder gets the same points. I should check that the extension receivers are the same types the old helpers accepted, so that no implicit overload changes.

Tests should cover the following. Setting null view options leaves the SDK view's options null. A set-then-get of non-null options round-trips the fields. Both lookups return the stored value for a known uid and null for an unknown one. Fitting bounds over a few points includes every point. Beyond that, the main check is that the module compiles once the other callers have also moved off the old utility.